The ratio bar draws entirely red until the first ratio update, even though it starts at an even split. Its animation also misbehaves: it eases from whatever value the previous frame produced rather than from where it began. Starting a new animation while one is running leaves both fighting over the ratio. The bar should show the correct split from the first draw and animate smoothly and predictably.

Right now `lineWidth` starts at 0 and only changes when `setRatio` runs, so `onDraw` uses a zero width before any update and the whole bar comes out red, despite `ratio` starting at 0.5f. It probably also goes stale when the view is resized, because nothing recomputes it from `width`. The simplest fix is to compute `lineWidth = width * ratio` at the top of `onDraw`. That makes the drawing follow the current ratio and size without touching `onSizeChanged` or relying on `setRatio` having been called. I'll rewrite the class comment to describe the new behaviour.

In `startAnimation`, the update listener blends `ratio * (1 - progress) + toValue * progress`. Since `setRatio` writes back to `ratio`, each frame blends from the previous frame's result, not the start, so the motion front-loads and ignores the interpolator curve. I'll capture `startRatio` before the animator starts and blend from that, which still lands exactly on `toValue` at progress 1. I'll also keep the animator in a field and cancel it when a new animation starts, so overlapping calls don't interleave. Tests should check the ratio at intermediate progress points, confirm that a second call cancels the first, and confirm the initial draw splits at half the width.